The document services hard-code response codes such as "0000", "4001" and "2001" as string literals, scattered across many service implementations. That makes the codes easy to mistype and hard to change or audit. The codes should be defined in one shared place that every service uses.

In DocDicMapQueryAtomServiceImpl, the dictionary-map query sets respCode to the literal "0000" up front, next to respDesc "成功". It also attaches an empty map first. Many other atom, busi and ability services do the same, and some compare against "0000" or set failure codes like "4001", "2001", "4002" and "4004" inline. Nothing ties these literals together, so a caller checking for success relies on every service spelling "0000" the same way.

I am going to route all of them through DocRspConstants, which lives in the api constants package next to DocDictionaryValueConstants. Success uses RESP_CODE_SUCCESS. Each failure code gets a named constant per service. I am not touching the messages; respDesc stays as the inline Chinese text. Here, only the import and the one assignment change. The constant must hold exactly "0000" so the returned value does not change. A test should assert that the service still returns "0000" with "成功".